Building a search criterion from a composite id quietly succeeds even when the id is null or setting the conditions fails. The result is a criterion with no id filter, and callers get the wrong record with no warning. Construction from a bad id should fail loudly instead.

Today the CriterioDeBusquedaDeHistorialPotencialDTO(IDCompuestoDTO) constructor sets a 1-row page. It then adds equality conditions on id and idDeServidor in the first AND group, inside a try block that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws a NullPointerException. That gets swallowed, and the object comes back with no id condition at all. A failure between the two calls could also leave only the id condition. A query built from that criterion is unrestricted apart from the page size, so it probably returns some arbitrary row.

I'll keep the try/catch but rethrow as IllegalArgumentException wrapping the cause. That fits a bad argument, stays unchecked so no signatures change, and keeps the original cause. An explicit null check alone would miss other failures. The same pattern exists across many sibling criterion classes, so each gets the same treatment and an updated comment. A test should pin down that a null idCompuestoDTO throws IllegalArgumentException with the NullPointerException as its cause, and that a valid id still builds.